On the profile enquiry list, paging stops for good after one failed page. If the server can't be reached or returns something that can't be parsed, an error toast appears, but scrolling further never loads anything again until the screen is reopened. A passing network hiccup should not cost the user the rest of their enquiries. After an error, a later scroll should request the same page again, and once it succeeds paging should continue from there. The screen should also use the app's shared request queue rather than building a new queue each time.

Right now loaddata in ProfileInquiryActivity keeps a fetching flag so only one request runs at a time. It clears that flag only on the success path, after the list is filled, notifyDataSetChanged runs and index is incremented. If the JSON can't be parsed, the catch block shows the toast and leaves fetching set. onErrorResponse does the same on a network error. The scroll handler probably checks fetching before calling loaddata, so once a page fails no further page is ever requested on this screen.

The fix is to clear fetching in both failure paths: inside the JSONException catch and in onErrorResponse. I leave index alone in both. It only advances after a fully parsed response, so the next scroll asks for the same page again instead of skipping it. I'll reword the comments to say this. ProfileFavouriteActivity has the same problem and gets the same treatment. I'm also replacing Volley.newRequestQueue(this) with Dataholder.requestQueue(this) and dropping the Volley import, matching the other screens that move to the shared queue. That avoids creating a fresh queue on every page load.

A test should point the activity's url at an address that can't be reached, drag the list to trigger a load, and wait for the error toast. It should then restore the real url, scroll back a bit, drag again, and check that the next page really arrives: the adapter count grows to the expected total. That proves the failed page was retried rather than skipped or blocked.